Every event request carries a per-request identifier. It is either supplied by the caller or, if missing, filled with a formatted timestamp. It is passed along when the event is logged, and for first_open and deeplink_open it is saved as the last open ID. The request calls this value its "event name", which is easily confused with the actual event name, such as "daily_first_open". Please rename it throughout the request classes and their callers so it clearly reads as an identifier. Behaviour and payload contents must stay exactly as they are.

Today EventRequest holds a String field called eventName, with setEventName, getEventName and initEventName. initEventName only fills the field when ObjectUtils.isEmpty says it is empty, using formatTimestamp of the date it is given. A value set earlier through setEventName is therefore kept. The value is then handed to the property providers when the payload is built. It is also passed as the second argument to logEvent in DefaultController and SessionManager, and SessionManager writes it into STRING_LAST_FIRST_OPEN_ID, STRING_LAST_DEEPLINK_ID and STRING_LAST_OPEN_ID. None of these uses treat it as a name. It is an ID for one logged request, and the real event name lives on the DefaultEvent.

The cause is only naming, so I rename the field to logId and the accessors to setLogId, getLogId and initLogId. I considered keeping the old methods as deprecated aliases that forward to the new ones. Every caller I need to touch is inside the SDK, so aliases would just leave two words for one concept. A clean rename is simpler to read.

The rename has to reach several places together. StartSessionEventRequest and EndSessionEventRequest read the field directly when they build ResumeEventPropertyProvider and SessionEndPropertyProvider, so they must switch to logId. PostEventRequest is the tricky one because it overrides initEventName to call super and then populateHeaders. If the base method were renamed and the override missed, its @Override annotation would stop the subclass from compiling. The build would then fail, so the override and its super call must be renamed together. SessionManager's start and end session paths, the open-ID preference writes, and the deferred deep link setup change with it. That setup copies the start session request's id onto postEventRequest before initialising it. In DefaultController the single event path, the paged path, the user profile paths and daily_first_open all need the new names. Any other code that refers to these members, such as reflection or keep rules, still needs a look.

Ordering matters in the paged branch. Each page request gets setLogId(eventDateTime) before initLogId(now). Because init only fills an empty value, every page keeps eventDateTime as its id, and I must keep that order exactly. The deferred deep link request relies on the same rule to share the start session id. The adid path calls initLogId but passes null as the id to logEvent. I am leaving that call exactly as it is, because this task is a rename and should not change what any path sends.

Nothing observable should change. No preference key is renamed, no JSON key is renamed, and the providers receive the same value in the same argument position. Stored open IDs written before the rename stay valid, because only the Java identifier changes.

Tests should pin down a few things. initLogId must fill an empty id with the formatted timestamp and must leave an id set by setLogId untouched. PostEventRequest.initLogId must still populate its headers. The first_open and deeplink_open paths must store the same value in the open-ID preferences that is passed to logEvent. The paged log path must send eventDateTime as the id on every page, including the last one.